The settings dialog for Band2Play uses misleading and cryptic local variable names. The inflated dialog view is called `layoutLogin`, as if it were a login form, and the two spinner adapters are named `aa` and `sa`. Anyone reading or maintaining the dialog has to work out what these refer to, and the login name suggests the code belongs to something else. The locals should have names that say what they hold: the settings dialog's view, the bars-per-row adapter, and the swing-strength adapter. The dialog's behaviour, layout and stored settings must stay exactly as they are.

The dialog builder inflates `R.layout.dialog_band2play_settings` into a local called `layoutLogin`. It hands that view to `builder.setView`, then uses it to look up the three spinners: bars per row, swing strength and sound bank. Each spinner's selection is restored from `Settings.getIntSetting` using the keys "ViewsPerRow", "SwingStrength" and "SoundFont". The first two spinners get `ArrayAdapter<CharSequence>` instances built from string arrays, and those adapters are named `aa` and `sa`. None of these names describes what it holds. `layoutLogin` is actively wrong, because nothing here has to do with logging in.

I'm treating this as a pure rename of locals inside the method. `layoutLogin` becomes `dialogView`, `aa` becomes `barsPerRowAdapter`, and `sa` becomes `swingStrengthAdapter`. Every use in this section has to follow: the `setView` call, the three `findViewById` calls, and the two `setAdapter` calls. If `layoutLogin` is referenced further down the method, for example to find other widgets or inside the OK handler, those references need the new name as well, or the file won't compile. I'll search the rest of the method for it.

I'm deliberately leaving other oddities alone. The spinner is still called `spinViewsPerRow` while its adapter speaks of bars per row. The resource id keeps its "ParsPerRow" spelling. The stray `Arrays.asList(swingStrengthValues)` call still discards its result. Renaming the resource id would touch the layout XML, and dropping the stray call is a separate cleanup. Mixing either in would blur a change that should be trivially reviewable as behaviour-neutral. The `oldViewsPerRow` read and its comment also stay untouched.

Since these are local variables, nothing outside this method can reference them, so no other file changes. There is no new behaviour to test. The check is that the project compiles and the dialog still opens with the three spinners populated and preselected from stored settings. An existing UI test of the dialog, if there is one, should pass unchanged.